When a task has no description, opening it for editing produces a draft whose description is null. Code that reads the draft then has to guard against null or risks failing. A draft's description should always be a string, empty when the task has none.

Right now fromSnapshot copies task.descriptionMd straight into the TaskEditDraft. If a task arrives with no description, the null goes into the draft. Anything that edits, compares or renders the draft description then has to handle null, and a missed check probably causes an exception or a false "changed" state when an empty edit field is compared with null. I want to normalize at this one construction point. Then every draft starts with a non-null description, and consumers don't each need to coerce it. The javadoc should say so too.

Converting null to "" here is simpler than adding null handling in each consumer. It also keeps the other fields unchanged: title, priority, the deadline through PendingDeletionMapper.toInstant, and completion through hasCompletedAt. One edge case needs care. An existing empty description and a missing one now map to the same draft. I still need to check whether a save path that compares the draft against the snapshot would then send an empty string where null was expected. A test should pin down that a null descriptionMd gives "", and that a non-null description passes through unchanged.